When a counter-style timecode track is written out, the minutes, seconds and frames bytes of the start timecode come out as zero, and only the hours survive. The written track should keep the full start timecode so that files open with the correct starting time.

In the counter branch, the minutes, seconds and frames fields are masked and then shifted right by 8, 16 or 24 before they are cast to a byte. Minutes are masked to 0x7f and seconds and frames to 0xff, so every value fits in the low eight bits. Shifting right by 8 or more therefore always gives zero. Only the hours byte is written correctly. The shifts look like leftovers from unpacking a packed int, but each field here is already its own small integer. So the fix is to drop the shifts and keep the masks, writing one byte per field in hours, minutes, seconds, frames order. The non-counter branch uses putInt on the frame count and is not affected.

The same pattern appears in MergeJob, FlattenMergeJob and FlattenSpanJob, so I fix it there too. Any other writers with this pattern still need a look. A test should write a counter timecode with nonzero minutes, seconds and frames, for example starting at 01:02:03:04, and check the four bytes that come out.